The color lookup helper in app.rx2 is a free function, colorRes(context, id), which reads awkwardly next to other Context-based calls. We want it used as a Context extension instead, so the decoration and other call sites read consistently. The divider's look must not change.

DividerDecoration currently builds its Paint in init and sets the color with colorRes(context, R.color.base_gray_c5), imported from app.rx2. The helper in app.rx2 is being reshaped into an extension on Context, getColorRes, so this call site has to follow. It becomes context.getColorRes(R.color.base_gray_c5), and the import switches to the new name. The stroke style, the 0.75dp width from DimenUtils.dpToPx and the anti-alias flag stay as they are.

I'm not keeping the old free function as a delegating alias. Two spellings of the same lookup would bring back the inconsistency this is meant to remove. Because the old name goes away, every other caller of colorRes probably needs the same update, and I still need to search the project for them. The resolved color should be exactly the same as before. A quick visual check of the divider, or a test comparing paint.color with the resource value, would confirm that.